The no-internet snackbar's gating parameter is called `isConnected`, but it is really a "may this be shown" switch, and the activity passes it `!isNowVisible`. The network callback names are just as confusing. The names should say what they mean so the show/hide logic reads correctly and isn't misused.

Right now `NoInternetConnectionSnackbar` takes `isConnected: () -> Boolean` and becomes visible when `isConnected() && !model.isConnectedToTheInternet()`. Read literally, that says it shows when we are connected and also not connected, which is nonsense. The lambda is actually the caller's permission to show the snackbar. The caller is `showNoInternetSnackbar(isNowVisible)` in `FrameEditorActivity`, and it passes `{ !isNowVisible }`. There, `isNowVisible` really means "the connection is back", as its own comment says. The view model's `onNetworkConnected = { enable -> ... }` adds a third name for the same value. Nothing about the behaviour is wrong. The problem is the names, and they invite mistakes.

I'll rename the composable parameter to `canShow`. I'll also call the network boolean `isConnected` everywhere: the listener lambda, `showNoInternetSnackbar`, its comment, and the view model callback. The logic stays exactly as it is, so there are no new edge cases. Any other call sites that use the named argument `isConnected =` still need to be checked and updated. While I'm in the activity, I'll replace the literal `0` with `PackageManager.PERMISSION_GRANTED` in the storage-permission check. That should also need the import.